In the slice list, when prices are shown per seat, the cheapest value is a per-seat price, but the most expensive value next to it is the full total for all seats. This makes the displayed price range misleading. Both ends should be per-seat figures.

In the non-per-mile branch, cheapestPer takes the solution's display total, divides it by numSeats and rounds it up. mostExpensivePer, though, is the raw display total of the most expensive solution. The comment there even says the pairing with the full total is intended. With more than one seat, the upper bound passed to sliceView.setValue is inflated by a factor of numSeats, so the range can look far wider than it is. With a single seat the two ends agree by accident, which probably hid the bug.

The fix is to run mostExpensive's total through the same dividedBy(numSeats).roundedUp() so both ends are computed identically. Rounding both up keeps the ordering between them. I also update the comment so it no longer describes the old pairing. The currency format stays CURRENCY_NO_DECIMALS. A test should use numSeats greater than one and check that the most expensive value equals its total divided by the seat count, rounded up.